The activity screens still cast every result of findViewById to its view type, even though the generic findViewById infers the type from the field it is assigned to. The casts are redundant, add clutter, and trigger lint warnings across the app. The aim is to remove the redundant casts here in ManagementDataActivity and in the other activities and adapters, with no change in behaviour.

In onCreate, ManagementDataActivity looks up seven TextViews: the today and yesterday customer counts, recent order, recent income, today and yesterday money, and withdrawal money. Each lookup is wrapped in an explicit (TextView) cast. The fields are already declared as TextView, so the generic findViewById can infer the target type from the assignment, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the codebase, not just in this file. That covers OrderListAdapter's row.findViewById, the other activities, and FTFPayActivity. There the cast into the MyKeyboardUtil constructor goes too, and the MyKeyBoardView import it relied on is dropped. That case probably depends on the constructor's parameter type supporting inference, so it needs a build to confirm. In CardPayActivity I'm also removing a String cast on nfcProvider.getItem, which needs a look to confirm getItem returns a type that lets the line compile. Casts that still matter, such as the inline ((TextView) findViewById(...)).setText call, stay as they are. A clean compile plus a quick launch of each screen is enough to check nothing broke.